On the home groups screen, each time the tab and pager setup runs again (for example after a refresh), another tab-selection listener and another page-change listener get attached on top of the old ones. Selecting a tab or swiping pages then runs the same styling and scroll logic several times, which wastes work and can produce inconsistent tab visuals. Re-running setup should leave exactly one active handler of each kind.

Right now the setup code builds anonymous listeners and hands them straight to binding.tabLayout.addOnTabSelectedListener and binding.viewPager.addOnPageChangeListener. Because nothing keeps a reference, there is no way to detach them. Whenever this block runs again on the same binding, which I think probably happens when the groups are reloaded, every earlier listener stays registered. So onTabSelected restyles the custom view once per stale listener, and onPageSelected does its work once per stale listener too. Any stale copies also still hold references to the fragment.

My plan is to store each listener in a field, tabSelectedListener and pageChangeListener. Before building a new one, if the field is not null I pass the old one to removeOnTabSelectedListener or removeOnPageChangeListener, then assign and register the new one. I could instead call clearOnTabSelectedListeners or clearOnPageChangeListeners. But those would also strip listeners that other code attaches, and that includes the one setupWithViewPager wires in internally, so they are too blunt. Targeted removal only touches what this fragment added.

The bodies of the listeners stay as they are, including the comment that the first tab's selected look comes from getTabView. On the first run both fields are null, so nothing is removed. If the view is recreated, the binding is new and removing from it is harmless. A test should run setup twice, then select a tab and change pages, and check that each callback's effect happens exactly once.